In the alumni feed, two things go wrong around comments and likes. A comment the user has just posted shows up under their nickname, while likes use the signed-in user's stored name, so the same person appears under two different names on one post. Also, cancelling a like crashes the app when the user's own name was the only one in the list. Newly posted comments should carry the same name used for likes, and removing a like should never crash.

The adapter reads myName once from SharedPreferencesUtil under "name" when it is constructed. pointLike and delete already use it to add the user to, or remove them from, the "、"-separated likes string. The comment success handler builds a CommentVoBean locally with the formatted time and the stored "uniqueId" as uid, but it fills the username from userBean.getNickname(). That is a different source, so the author label on a fresh comment can disagree with the like names. Using myName here keeps one source of identity, and it does not depend on userBean being populated. I'll update the constructor comment so it says comment now relies on myName too.

In delete, the loop copies every split name except myName into sbGreat, each followed by "、", and then calls deleteCharAt(length - 1) without any check. If myName was the only entry that passes through the loop, sbGreat is empty, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. I'll strip the trailing separator only when sbGreat has content, and otherwise let newLikeUserName be the empty string. The else branch for at most one like already handles hiding the names row, so I won't restructure it. I'll only make the trim safe.

Tests should check that after a like is removed, the remaining names have no trailing "、". They should also check that a list made up only of myName gives an empty string rather than an exception. A posted comment's username should equal the stored "name".